The two zero-argument helpers in Screen8$frame0 that compare the $other value against the form-environment lookup of Lit257 are named only after the literal numbers they pass along. Someone reading the selector dispatch in apply0 or the documentation comment on lambda$Fn61 cannot tell what selector 1 or selector 2 is checking, or why there are two. I want these helpers to have names that say what is being checked, that an item is at a basket, and that tell the two apart. The dispatch and the comments should use those names. Behaviour must stay exactly the same.

Each of the two helpers returns the result of callYailPrimitive with yail$Mnequal$Qu. The first argument is $other, or an "Unbound Variable" runtime error when $other is still a Package. The second is runtime.lookupInCurrentFormEnvironment(Screen8.Lit257). The trailing literal is Lit258 in one helper and Lit298 in the other, and the "=" label is the same. The names otherMatches258 and otherMatches298 only echo that trailing literal, which probably carries context for the primitive call rather than meaning. They say nothing about what the equality test is for.

I'll rename them to otherIsItemAtBasketA and otherIsItemAtBasketB. The shared prefix states the check. The A/B suffix keeps the two distinct without tying either name to a literal index. I considered merging them into one method that takes the literal as a parameter, but apply0 dispatches zero-argument ModuleMethods by selector. Merging would change the call shape and put the distinct Lit258 and Lit298 arguments at risk. A pure rename leaves every expression intact.

Besides the two declarations, the apply0 cases for selectors 1 and 2 have to call the new names. The Javadoc on lambda$Fn61 that maps selectors to methods needs updating. So does the inline comment in the first helper that mentions its sibling. The Javadoc on lambda$Fn61 also stresses that dispatch goes by selector number, not field name, so the selector values must not move: selector 1 still goes to the A helper and selector 2 to the B helper. Any other caller of the old names in the project still needs a check, since a missed one would no longer compile.

A test should pin down that invoking selector 1 and selector 2 through apply0 still produces the same equality result as before for a matching and a non-matching $other. It should also confirm that an unbound $other still raises the "Unbound Variable" error, and that each helper still passes its own trailing literal.